In AgoraClient.initializeAndJoinChannel, the local variables that hold the RTC and RTM tokens have names that say "Caller", even though they also hold the callee's tokens when isCaller is false. Anyone reading the join and login calls could think the callee uses the caller's credentials. The variables should be named for what they hold, the local user's tokens, so the code reads correctly. Behaviour must not change.

Right now initializeAndJoinChannel declares private_rtc_token_CallerRtcToken and private_rtm_token_CallerRtmToken as empty strings. It fills them from agoraServerItem based on isCaller: the caller gets getCallerRtcToken/getCallerRtmToken and localUid 1, the callee gets getCalleeRtcToken/getCalleeRtmToken and localUid 2. The RTC token then goes to mRtcEngine.joinChannel together with the channel name, localUid and channelMediaOptions. The RTM token goes to mRtmClient.login. The names describe only one branch, which is misleading. The "private_" prefix also suggests a field or access level when these are plain locals.

I'll rename them to rtcToken and rtmToken, which describe what each one is no matter which side is joining. I considered splitting into separate caller and callee variables, but that would bring back the branching at the join and login calls that the isCaller block already settles. One neutral pair of names matches how the values are actually used.

This is a pure rename inside one method. The variables are method-local, so nothing outside the method refers to them. Every use has to be updated: the declarations, both branches, the joinChannel argument and the login argument. Otherwise the code won't compile. A test, if anyone adds one, should check that a caller joins with the caller RTC token as uid 1 and logs in with the caller RTM token, and that a callee does the same with the callee tokens as uid 2. That confirms the rename left the wiring exactly as it was.